Two problems affect the phone bridge. First, call reporting misbehaves on Android 10 and later when the app holds call-log access. Call events can arrive doubled or without the caller's number. A call first seen at off-hook is not tagged with the SIM it used, and a hidden number comes through as an empty string. Second, if the server closes the socket without a status code, the app never reconnects. Every call should produce one clean sequence of events with the right number and SIM. Any server close, with or without a status code, should end in a retry.

Start with calls. `CallReceiver` handles `ACTION_PHONE_STATE_CHANGED` by reading `EXTRA_STATE` and taking the number from `EXTRA_INCOMING_NUMBER`. It falls back to `activeNumber` and then to "unknown". From API 29, an app that holds READ_CALL_LOG gets each state broadcast twice, in either order, and only one copy carries the number extra. Today both copies are handled. The copy without the number can run the state machine first and report the call under "unknown" or the outgoing number, and the second copy probably shows up as a repeat. The fix is to return early on API 29+ when the intent has no `EXTRA_INCOMING_NUMBER` and the permission is granted. I check `hasExtra` rather than whether the value is null or empty, because a hidden number arrives as an empty string on the copy that counts. That empty string should then fall back like a missing one, so I treat empty as null before the fallback.

I prefer this over deduplicating by state in the receiver. The two copies can come in either order, and only one has the number, so deduplicating would sometimes keep the wrong copy. Gating on the permission keeps behaviour unchanged for users who never granted call-log access, since they only get one broadcast.

The SIM problem is in the OFFHOOK branch. A call that was never ringing and never seen as outgoing gets a fresh "call_" id there, but `activeSimSlot` and `activeSimName` are left as they were. I set both from `simInfo` at the same spot where the id is assigned. Ringing and outgoing calls already set their SIM earlier, so they stay untouched.

Next, the socket. `BridgeConnection.onClosing` echoes the peer's code back to finish the closing handshake. When the close frame has no status code, OkHttp reports it as 1005, and 1005 must never be sent on the wire. So the echo fails, and the path through `onClosed` that normally leads to a reconnect probably never runs. I answer 1005 with 1000 and pass every other code through. Anything that arrives as 1005 still lands in the "any other close reconnects" branch of `onClosed`.

The call test in `BridgeServiceTest` needs to reflect reality. I grant READ_PHONE_STATE and READ_CALL_LOG. For every state I send the copy without the number first, then the copy with it, each carrying a "slot" extra. The first call rings on slot 0 and goes through RINGING, OFFHOOK and IDLE. The second call starts at OFFHOOK on slot 1. I expect exactly five events: CALL_INCOMING, CALL_STARTED, CALL_ENDED, then CALL_STARTED and CALL_ENDED. I also expect two distinct call ids, simSlot values 1, 1, 1, 2, 2, and "+79990001122" as the only number. The history should still mirror the sent events one for one.

For the close case, I add a test that starts a `MockWebServer` on 127.0.0.1. It answers the upgrade with a 101 response, a correctly computed Sec-WebSocket-Accept, and a body made of a bare close frame with a zero-length payload. I start a `BridgeConnection` against it and wait until the state text becomes "Связь прервалась. Подключаемся снова…". Then I idle the main looper for two seconds and require a second request to reach the server. That proves the retry actually happens, not just that the message appears.